Several job tests each carry their own private copy of the same two helpers: one that waits for a piece of text to appear on a screen, and one that finds the WebView in a view tree. The copies differ slightly in form. Each helper should live in one place that all the tests share, so there is a single version to maintain.

Today TopicDetailJobTest, CommunityDetailJobTest and FeedDetailJobTest each define a private shows that calls Driver.waitFor with an 8000 ms timeout. It checks Driver.visibleTexts on the decor view for any text that contains the target. WebJobTest, TransferWebJobTest and OrderDetailJobTest each define a private webView that searches the tree recursively. Two copies put the loop inside an instanceof ViewGroup block, and one folds that check into the loop condition. Both forms behave the same: they return the view itself if it is a WebView, otherwise the first match among its children in depth-first order, or null.

I'm moving both helpers into Driver as public static methods, since Driver already holds waitFor and visibleTexts. I'm keeping the 8 s timeout and the contains match. I'm using the compact loop form, which needs an android.webkit.WebView import. Each test then calls Driver.shows and Driver.webView and drops its now-unused View, ViewGroup and WebView imports. The null return still matters, because OrderDetailJobTest asserts that no WebView exists when the user is logged out. The existing tests should keep passing, and that is enough to confirm the move.